Many Robolectric activity tests open by logging the test user in through the same two-line chain: call hwLogin with a fixed phone and password, then copy the token into ServiceLocator. This is duplicated everywhere. Each test should sign in with one shared step, so credentials and login handling live in one place.

Right now MyGiftActivityTest, like its siblings for messages, invoices, coupons, favorites, account info and passwords, builds its own login. It gets the api service from ServiceLocator, runs hwLogin("13800000000", "123456", null) synchronously, unwraps body().getData().getToken() and passes the result to setToken. The phone number and password are copied into every file, and every copy would need editing if login changed. These tests already depend on the Backend helper for start() and settle(), so a signIn() there is the obvious shared home. That beats a base test class, which the tests do not currently share.

I will replace each inline chain with Backend.signIn(). Where ServiceLocator has no other use in a test, its import goes as well. AccountActivityTest keeps the UserSession import because it still sets the phone itself. Backend.signIn() has to perform the same login and set the same token. The existing tests are the check: they should pass unchanged, including the ones that settle and then read lists.